Network calls built with HttpBean pass raw integers such as 141, 142, 131, 132 and 133 to setHttpGetType and setGetType. A reader cannot tell from the call which number means POST, which means GET, or which loading style (network layout, progress dialog, no view) is meant. That makes the code easy to get wrong and hard to review. The request setup should say what it means by name, with the same behaviour as before.

Right now every request in this activity fills an HttpBean with bare numbers. The address save uses setHttpGetType(141) and setGetType(132). getCityData uses 142 and 133. From how they are paired across the project, 141 is probably POST and 142 GET, and 131/132/133 probably select the network-layout, progress and no-view loading modes. None of that can be seen at the call site, though. The same pattern repeats in MyAddressActivity, OrderFragmnet, OrderDetailsActivity, NewsUserGoodsDetailsActivity and other screens.

I will refer to named constants on Configs everywhere instead: OKGO_POST, OKGO_GET, OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW. Each file then imports com.bellator.ljyh.tools.Configs. I am choosing constants rather than changing HttpBean to take an enum because MyOkgoUtils probably switches on these same ints. Keeping the int values means the dispatch code keeps working, and this stays a pure readability change. I still need to check that the values in Configs match the literals exactly. I also need to check whether MyOkgoUtils itself compares against literals and should use the constants too.

The risk is a mix-up: swapping POST for GET or PROGRESS for NO_VIEW would compile cleanly but change behaviour. So each call must map 141→OKGO_POST, 142→OKGO_GET, 131→NETWORKLAYOUT, 132→PROGRESS and 133→NO_VIEW. A simple test can pin the Configs values to those numbers, so a later edit of a constant breaks the build's tests rather than the network calls.